On the recharge screen, typing a very long amount into the custom amount field can produce a value too large for the amount handling. Also, when the WeChat order response can't be handled, tapping pay silently does nothing. The entered amount should always be a valid number, and a failed order should tell the user to try again.

The custom slot chongzhi_6 doubles as an editable field, and its TextWatcher pushes whatever the user types into mRechargeMoney and the label. Nothing bounds the length of the input, so a long enough string overflows the int parse, and the watcher probably fails on it. Rather than catching the parse failure in the watcher, I want to cap the field at nine digits in its layout. Nine digits always fits an int, so the watcher can keep parsing directly. That layout change lives in another file, so I'll update the watcher comment to record the assumption.

In the order callback, if pulling the fields out of weiBean or calling wxPay throws, the catch block is empty and the user gets no feedback. I'll toast an "order generation failed, please retry" message there. A test should check two things: a ten-digit entry is refused by the field, and a malformed order response shows the toast.